PostParam carries the recommended subjects for a post as a plain String, but callers work with a list of BbsNewSubject objects. They have to flatten the list into text and re-parse it on the other side, which loses structure. PostParam should carry the subject objects directly and stay serializable.

Today PostParam stores `subjects` as a String, and getSubjects and setSubjects expose that String. Elsewhere, subjects are handled as BbsNewSubject objects. BbsReminderHelper, for example, passes a List<BbsNewSubject> into BBSRecommendSubjectDialog. A String field makes any code that moves subjects through PostParam encode and decode them, and a text field does not check its contents. I will make the field, getter and setter a java.util.List<BbsNewSubject>. That keeps the bean shape, so Java and Kotlin property access still works. Kotlin callers that assign a read-only list may need a `toMutableList()` if a target expects a mutable list. I am already doing this in BbsReminderHelper for the dialog, and there I am also switching to `setLocation`.

PostParam implements Serializable. The declared List type is an interface, so BbsNewSubject probably needs to be Serializable, and the concrete list passed in does too. I still need to check that. Otherwise a PostParam sent through an Intent or Bundle could fail at runtime. I also need to find every caller of setSubjects and getSubjects that passes or reads a String and update it, including any JSON mapping. A test should round-trip a PostParam with a few subjects through Java serialization and confirm the list comes back with the same elements. It should also check that a null list survives the round trip.